The competitor activity adapter takes its retry callback as a Kotlin `Function0<Unit>`. The rest of the code uses a different zero-argument callback type, so callers cannot hand over their retry action. The adapter should accept the same callback type as its callers, so the footer retry works again.

Right now `CompetitorActivityAdapter` declares both the public `retryCallback` field and the second constructor parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The class already extends `x.t.k` with the short, unclear package names the project uses. Callers probably build their retry lambda as `c0.q.a.a<c0.k>`, which is the project's no-argument, unit-returning function type. That type does not match `Function0`, so passing it fails. I want the field and the constructor parameter to use `c0.q.a.a<c0.k>` together. I don't want to wrap or convert at each call site, because that would scatter adapters across callers for no benefit.

I still need to check where `retryCallback` is invoked, most likely the footer row's retry click. The call there has to match the method that `c0.q.a.a` exposes. I also need to look at every place that constructs the adapter, so each one passes the matching type. A test should build the adapter with a `c0.q.a.a` callback, put it in a non-LOADED footer state, trigger retry, and check that the callback runs exactly once.